The search results screen names its fields in a way that hides what they are. The image view bound to layout id button1 is the sort toggle but is called button2. The text view bound to button2 is the filter button but is called button3. The incoming search keyword sits in strT, and a local called Words breaks Java naming style. Anyone reading the sort-cycling code or the visibility handling has to keep translating names back to roles. I want the names to say what each view and value is, with no change in behaviour. The sibling search, home and detail screens are getting the same cleanup.

Today the activity keeps an ImageView field called button2 that it binds to R.id.button1, and a TextView field called button3 that it binds to R.id.button2. The ImageView is the sort control. Its click handler reads the current URL, moves Type between type=2, type=3 and type=1, and swaps the background between search_top2, search_top4 and search_top3. The TextView is the filter entry and gets the souti.TTF typeface. The URL-loading client hides button2 on pages whose URL contains "iosfilter" and shows it again otherwise. The keyword from the "TransWords" extra is stored in strT, which is used to build the first URL and to fill the search box.

The problem is readability, not behaviour. A field numbered one higher than the layout id it is bound to invites mistakes, and names like button2 and strT say nothing about purpose. I rename the fields by role. button2 becomes sortButton and button3 becomes filterButton. strT becomes keyword, and the editor-action local Words becomes words, which fits Java's lower camel case.

I leave the layout ids button1 and button2 as they are. The sibling search activity binds the same ids, and renaming them would reach into layout XML and every other user for no gain in this cleanup. I only rename the Java side, so the findViewById calls still name the old ids. The Type field is also capitalised oddly, but it runs through every URL-building branch. I keep the scope to the names that cause the most confusion rather than widen the change.

All of these are private fields or locals, and the anonymous listener classes and SampleWebViewClient refer to the fields through the enclosing instance. So the rename only needs to be consistent inside this class, and the compiler will flag any place I miss. Comments need the same care, because the compiler will not catch them. The comment by the Type = "&type=2" initialisation talks about the first press of button2 and has to say sortButton. Comments about hiding the sort button on "iosfilter" pages already describe the role, so they can stay. Every branch of the sort handler calls setBackgroundResource on the old name, across the plain, ca, bid and ca-plus-bid cases, and each one must move over. The Chinese comments about the keyword stay as they are.

Outside this file, the same pass renames the fields in the search activity (button2 and button3 there too), the home fragment (rb1, rb2, umr, tab2, dirSdcard) and the detail screen (view1, view2, v). I keep the new names the same across screens, so sortButton and filterButton mean the same thing in both search activities.

Since nothing should change at runtime, a test should pin down the behaviour that the renamed fields carry. Opening the screen with a "TransWords" extra should load a URL with type=2 and the encoded keyword, and the search box should show that keyword. Tapping the view behind R.id.button1 should move to type=3 with the search_top4 background, and further taps should step through type=1 and back to type=2 with the matching icons. Loading a URL containing "iosfilter" should hide that view, and a later ordinary URL should show it again. Submitting a new keyword should reset the sort to type=2 with search_top2. A successful build plus these checks gives good confidence that the rename is purely cosmetic.